In this list adapter, the summary row's customer total ("총 N거래처") is wrong. It shows the number of rows in the result set, but one customer can have several rows, for example several loans. The summary should show how many distinct customers are in the list, so that users see the real number of customers and not an inflated one.

Right now the summary branch builds the customer label straight from _resMgr.getRowCount(). That counts every row, so a customer with more than one lend record is counted once per record. What I need is the number of unique CUST_CD values across all rows. _resMgr is a cursor-style manager: I have to call setRowPosition to move to a row and then read it with getRowAttributeToString. To count, I walk every row and collect CUST_CD values into a HashSet, then take its size. I put this in a small private helper and use it only in the summary text.

The walk moves the shared row position. The rest of getView probably reads fields for the current position after this point, so the helper has to set the position back to the one it was given before it returns. That is why it takes position as a parameter. The scan is O(n) each time the summary row is drawn, which is fine for a list of this size. A null or empty CUST_CD counts as one distinct value. A test should check that a result set where one customer has two rows shows one customer fewer than the row count, and that the summary row's other fields are unchanged.